Three test classes (FormDetailTest, SubmitFormTest and the PhotoPage base) each carry their own copy of the same helpers. One copy idles the main looper, one taps a form in the list and waits for the detail screen, and one fetches a bound page from the form pager. The copies have already drifted apart in small ways: the photo tests wait for six pages while the others wait for an adapter. Fixing a flaky wait now means editing every copy. The test suite should share one way to open a form, reach a page and settle the pager, so these tests behave the same and stay easy to maintain.

Right now FormDetailTest's setup opens the first form by hand. It finds recycler_form, waits for the view holder at position 0, clicks it, and then waits until the screen is a FormDetailFragment and the pager has an adapter. It then calls a private settle that idles the main looper for one second. Its private page helper reaches into the ViewPager2's inner RecyclerView and waits for a bound view holder. SubmitFormTest already has the same logic as extension functions on ZuperFormMainActivity. PhotoPage repeats it again, with its own settle and a view helper hard-wired to page 5.

The cause is that TestHost offers launch, signIn, waitUntil, screen and a few view helpers such as click, text and snackbarText, but nothing to open a form or reach a page, so each test class grew its own navigation glue. I'll move settle, openForm and page into TestHost. openForm and page become extensions on ZuperFormMainActivity, which fits the existing screen extension there. SubmitFormTest's versions are the most general, so I'll lift them as they are. An alternative would be a shared abstract base test class, but PhotoPage is already abstract with its own setup. Extension imports compose better than inheritance here.

In FormDetailTest, setup shrinks to openForm(0), and page delegates to activity.page. That drops the now-unused Looper, RecyclerView, FormDetailFragment, Duration, shadowOf and waitUntil imports. One edge to check: PhotoPage used to wait for adapter.itemCount == 6 rather than adapter != null. After switching to openForm, it relies on settle plus page(5)'s own wait for the holder to be bound. That should probably still hold, because page waits until position 5 exists before anything touches it. tap calls still go through page, so they keep the same waiting behaviour.

No new behaviour needs pinning. The existing FormDetailTest, SubmitFormTest and photo tests should pass unchanged against the shared helpers. That confirms openForm waits long enough for every caller and that page still finds bound holders after settle.